The networking helpers have several names for the same behaviour (login-expired, response-error and network-error aliases that only call logout or the no-network toast), and the video uploader keeps its own copy of the awaiting helper. Callers should use one name per behaviour, and the Teletext test should lose its workarounds.

Today handleLoginExpired and handleResponseError both just call logout, and showNetworkError just calls toastNoNetwork. VideoUploader also has a private awaitCommonResponse that matches the library one, which itself still uses a parameter named logout that shadows the function. I will point every caller at logout and toastNoNetwork, delete the aliases, and drop the private copy in favour of the library function. I will also rename its parameter to logoutOnError and replace its KDoc with a short comment. The decision logic stays the same: allowLogout and the error flag must both be true.

In TeletextTest, signInUser reads the saved user-info JSON and hands it to UserInfoHolder because of stale preferences from an earlier test application. I will reduce it to plain signIn(), but I still need to confirm that the holder now picks up the signed-in user. The report test's last wait on btn_publish becoming visible does not check the report. Its status, imgList size and route count are asserted just before it, so I will drop that wait.